The app's WebViews for article content and home HTML widgets are set to always load plain-http resources inside pages, and that should stop. Separately, widget HTML containing a '#' or '%' is cut off or garbled; it should appear exactly as written.

All our WebViews go through setUpWebView, which currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW in that one place covers the article view and the widgets together, so there is no need to touch each caller. The cost is that any article or widget that pulls http-only images or scripts will stop showing them, and that content probably needs a look. In the posts test, next to the existing checks on the loaded article data, I'll assert that binding.webContent.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW so the setting can't quietly drift back.

While I'm in WidgetHtmlViewHolder: it passes item.html raw to loadData with "text/html" and "UTF-8". The string is read as URL data, so a '#' ends the content and a '%' is treated as an escape. Escaping those characters by hand is fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding, with a charset in the mime type, gets the text through exactly as written.